Downloading the OTA firmware image from the milking settings screen fails when the server leaves out the content length, for example with chunked transfer. The full firmware bytes should come back whatever length the server reports, so that device updates are reliable.

Right now the download method opens an HttpURLConnection, asks for identity encoding, and sizes a byte array up front from conn.getContentLength(). It then copies each buffered read into that array at offset flag. If the server sends no length, getContentLength() returns -1 and creating the array throws right away. If the reported length is smaller than the real body, System.arraycopy runs past the end of the array. If it is larger, the returned array carries trailing zero bytes that would be sent to the device as firmware.

Rather than special-casing -1 or growing the array by hand, I'll collect the bytes in a ByteArrayOutputStream, write each chunk as it arrives, and return toByteArray(). The result is then exactly the bytes read. The flag counter becomes unused but harmless. A test should serve a body with no length header and one whose reported length differs from the real size, and check that the returned bytes match the body exactly.